When a user is shown the match pop-up recommending someone (for example, a host whose earlier call went unanswered), the buttons in the pop-up do not lead anywhere. Tapping Call should start a call to the recommended user. Tapping Match again should restart matching on the main screen, and backing out should do nothing. Today the pop-up's answer is lost, so the recommendation is a dead end.

Today, in the non-host branch of MsgCommandHandler, I build an Intent for AuRecommendDialog carrying name, aid and head. I set FLAG_ACTIVITY_NEW_TASK on it and start it from the application context. An activity started that way has no caller to return a result to, so whatever result code the dialog sets when its button is tapped is dropped. The pop-up's codes are 101 for Call with permissions granted, 102 for Match again and 100 for back. To receive them, the screen on top has to start the dialog itself. So I take App's current activity and, on its UI thread, register a StartActivityForResult contract through getActivityResultRegistry under the key "recommend", then launch the intent. The result goes to a new RecommendResultCallback that holds the activity and the message. On 101 it builds a VideoChatMsg and opens CallingWaitActivity. On 102 it calls MainActivity.startMatching, or brings MainActivity forward with a "match" extra.

I register through the registry rather than overriding onActivityResult because the top screen can be any activity. If no activity is current, I keep the old NEW_TASK start so the pop-up still shows, only without an answer. Registering on each message under the same key may replace earlier launchers; that probably needs a look. Tests should sign Maya in, tap each button, and check that CallingWaitActivity opens or matching restarts.